In toggleMiddleRow, the two TextViews are named tv1 and tv2, so a reader has to look up which one is the location and which is the type. They should have descriptive names so the row-visibility logic is clear at a glance. Behaviour must stay the same.

toggleMiddleRow looks up R.id.location and R.id.type into locals tv1 and tv2. It then derives the booleans location and type from StringUtils.has on each one, and shows the second row if either is true. Nothing is wrong in how it behaves. The trouble is that tv1 and tv2 carry no meaning, so a reader has to map them back to their ids. I'm renaming them locationView and typeView. They pair with the existing booleans location and type, and the "View" suffix keeps them from clashing with those names. I considered renaming the booleans instead, but they already read well in the condition and the comment, so I leave them as they are.

This is only a rename within the method. The ids, the casts, the has checks and the branch condition stay exactly the same. I only need to check that tv1 and tv2 are not used further down in the method and update them if they are. This belongs with similar renames of unclear locals elsewhere, such as mid to track and time1 to midnight. No new test is needed. Any existing check that the middle row shows when either field has text, and stays hidden when both are empty, should pass unchanged.